After a free-amount recharge is paid, the recharge screen closes right away while the receipt is still being printed. When the receipt detail has to be fetched first, or when the printer reports an error, the result often arrives after the screen is gone. The receipt may then not print, a printer error message may be lost, or the app may crash. Receipts should print reliably after a successful recharge, and printer errors should still appear as a short message even after the screen has closed. The active-recharge screen has the same problem and needs the same fix.

In `onPaySuccess` the fragment calls `printOrder(resp, "")` first and then goes on to finish the screen. If auto-print is on in `DevicePrefManager`, `printOrder` either prints the given data or, when none is given, asks `OrderRepository` for the order detail and prints the response when the code is 200. `print` hands `getActivity()` to `PrinterManager.printData`, and its `onError` calls `showShortToast`. Both depend on the fragment still being attached at the moment they run. In the fetch path `getActivity()` is read only inside the network callback, which probably runs after the screen has already finished, so the printer may get null. A printer error can also arrive late, and at that point `showShortToast` has nothing to show on.

My fix is to capture the activity once, at the top of `printOrder`, while the fragment is still attached, and pass it into `print`. `print` then gives that same reference to `printData`, and `onError` builds its own `Toast` from it. I can't be sure which thread the printer calls `onError` on, so I post the toast through `activity.runOnUiThread`. Adding an `isAdded()` guard is not enough, because that would just drop both the print and the error message. The application context would work for the toast, but the printer call needs an activity anyway, so keeping one captured reference is the simplest choice. Holding the finished activity until the print completes is a short-lived reference. A toast made from a finishing activity probably still shows, but I want to confirm that on a device.

This relies on `printOrder` being called while the fragment is attached, which is true for the call in `onPaySuccess`. The error branch still goes through `onPosPayError`, and how that behaves after detach still needs a look. `RechargeActiveFragment` has the same `printOrder`/`print` structure and the same `showShortToast` in `onError`, so it gets the identical change. I also need to reword the comment in `onPaySuccess`, because `print` will no longer call `getActivity()` itself.

A test should enable auto-print, pay with no receipt data, and have the detail request answer only after the screen has finished. The receipt must still print. A printer error that fires after that point must show a toast without crashing. With auto-print off, nothing should be fetched or printed.